The shared click listener behind the binge pass catalog link and the track download button has an unclear, backtick-quoted name that says nothing about its role. It needs a plain, descriptive name so callers read clearly and can be maintained easily, with no change in click behavior.

Right now the `Parameters` code wires `binge_pass_catalog_link` to `BaseContentCardView$$ExternalSyntheticLambda0`, passing the bundle view, the bundle title, `onTitlesIncluded` and the class id 11. It only does this when `externalCatalogUrl` is not the string "null" (case-insensitive); otherwise it hides `divider_4`. The class is a `View.OnClickListener` that holds three `Any` fields plus a `classId` that picks which handler runs. `MusicTitleDetailsUiDelegateTrackAdapter` uses it with id 6 for the downloaded-state button. The name is unclear and needs backticks everywhere it appears.

I am renaming it to `SharedThreeArgumentClickListener` and moving it to a matching file. I am not splitting it into one class per handler. That would touch every branch of the `classId` dispatch, and the goal here is readability without any change in behavior. The rename has to reach every import and constructor call. It also has to reach the labelled `this@...` reference inside the `apply` block, where the listener's own `second` field is cast to `TextView`. I still need to check for any other call sites. For testing, the project should compile, and tapping the catalog link (id 11) and the downloaded button (id 6) should behave exactly as they do today.